Binding adapter helpers are spread over several utility classes in different packages, and each generated binding imports a different one. Card bindings, including the promo card, should all use one shared set of binding helpers, so that image loading and text binding act the same everywhere and are maintained in one place.

Right now the promo card binding imports `BindingUtils` from `app.ui.widget` and uses it both to load the icon image (`loadImage`) and to bind the label (`bindText`). Other bindings call their own versions: `loadImageUrl`, `setImageUrl`, or helpers with unclear names. The helpers are being collected under `app.mapper`. There the image loader lives in the Kotlin top-level class `BindingUtilsKt` as `loadNetworkImage`, while `bindText` stays on the Java-facing `BindingUtils`. So this file needs both imports. The icon call moves to `BindingUtilsKt.loadNetworkImage`. The label call keeps its name and only its package changes.

I keep everything else in the update block as it is: setting the subtitle text, its visibility, and the footer visibility. The listener attachment also stays tied to full invalidation. Before this goes in, I still need to confirm that `app.mapper.BindingUtils` really exposes `bindText` with the same signature, and that the old `app.ui.widget` class has no remaining callers. A test should bind a `PromoItem` and check two things: the icon gets its image loaded from the URL, and the label text matches the model. It should also cover a null image URL.